Dealers can't be told apart by distributor. The same dealer name can appear under more than one distributor, but the dealers table only stores name, address, city, state, pincode, contact person, mobile and email. There is nowhere to record which distributor a dealer belongs to. Because of that, the app can't look up or remove a dealer by name and distributor together. Every helper that builds the shared database should give the dealers table a distributor field, so a dealer can be found and deleted by that pair.

This class builds the dealers table in three places. One is onCreate. The other two are try/catch blocks further down that run the CREATE and swallow any error. The comment on one of them notes that if dealers already exists, the call leaves the existing table and its rows alone. All three statements define the same nine columns ending at emailid, and none of them has a status column. The other helpers share the same file, and their onCreate methods define dealers with emailid plus status. Whichever helper opens the file first builds the whole schema, so the column has to appear in every one of those statements. Otherwise the table's shape depends on which screen happened to open the database first.

I'll add distributor as a nullable TEXT column at the end of each CREATE here and in the Esettings, Cart, Orders, Stock and Msg helpers. Appending it keeps the order of the existing columns the same. Anything that reads columns by position probably still works, but the inserts and cursor reads in this class still need a look. I'm not making it part of the key, because dealers are still identified by id, and rows registered before a distributor is set simply hold NULL. One gap remains. Because the re-create paths ignore an existing table, and onCreate runs only on a fresh file, installs that already have dealers won't gain the column this way. Whether onUpgrade handles that still needs a look.

The test should register a dealer and then set its distributor directly with SQL. That keeps it independent of the registration form. Then it should check that looking up by name and distributor returns that dealer's mobile, and that deleting by the same pair brings the dealer count to zero.